The text component, along with several other widgets, sets and checks its style bits with bare integers such as 32 and 64. Nobody can tell at a glance which flag is meant, and mixing up two values goes unnoticed. Style usage should say which flag it means, with no change in behaviour.

Right now the TextComponent constructor calls changeStyle with 32 and 64, and isEditable and setEditable both use 64. The comment "editable by default" is the only hint that 64 means editable. It is probably not obvious that 32 is the focusable bit. The value 32, plus 1, 16, 512 and the larger bar and viewport values, appear across List, ScrollPanel, ScrollBar, Button and ProgressBar. A typo in any one of them would silently toggle the wrong flag.

I will replace the literals with the named style constants FOCUSABLE and EDITABLE, which subclasses of AbstractComponent can reach. I am choosing these over local private constants so that every widget shares one definition per bit, and I will do the same in the other widgets at the same time. The constants must have exactly the old values, or focus and editability change without anyone noticing. A test should check that a new TextComponent is editable, that setEditable(false) clears that state, and that the component is still focusable.